The player panel's album-art thumbnail is fetched through image-loader calls whose names say nothing, unlike the readable setup used at app start. The panel should use the loader's real, readable API. Other code in its package should be able to refresh the thumbnail when the song changes.

Right now refreshThumbnail in PlaybackFragment is private. It guards against an empty queue or a stale PlaybackState.currentIndex, then clears the thumbnail. It then asks the image loader for a bitmap of the song's album-art URI through ImageLoader.m().a(...), a pair of names that are unclear. The application class now configures the loader with readable builder calls and ImageLoader.getInstance().init(...). The fragment should match that, so I use getInstance() and loadImageSync(...) on the same URI string. That is probably the same synchronous fetch as before.

The null path matters: loadImageSync can return null when there is no art. The existing handling stays in place: the image is cleared first, the thumbnail goes GONE and the placeholder icon stays visible. I also widen refreshThumbnail to package-private so callers in the same package can trigger a refresh. Which callers need it still needs a look. A test should check that a song with art shows the bitmap and hides the icon, and that a song without art hides the thumbnail and shows the icon.